If the Me tab opens while the session is briefly invalid, its first profile request fails and the page stays empty. Coming back to it later does not help, because it never asks for the profile again. After the user logs in again, the Me screen should load its data the next time it is resumed, without the app having to be restarted.

MeFragment has an isCreate flag that stays true until the first profile response builds the list. onResume reloads balance and user data only when isCreate is false. The intent is to skip the first resume, because onCreateView has just sent both requests. The flag does two jobs, though. If that first profile call fails, isCreate never flips, so every later onResume skips the reload and the fragment stays blank for good. I'll add a separate resumedOnce flag: the first resume sets it and skips the reload, and every later resume calls initBalance and initUserData whatever the earlier outcome. isCreate keeps its other use, gating the price text until the list items exist, so its doc comment drops the mention of onResume. A successful first load now also reloads on later resumes, the same as before once isCreate had flipped.

The test should pin down the failure path. It logs the user out on the server, adds MeFragment to a bare FragmentActivity and lets the first requests fail. It then stores a fresh token from login under SnsApplication.USER_TOKEN_NAME in SPUtils. Finally it pauses and resumes the host and waits until the fragment's rows are not empty. The test needs the SnsApplication and SPUtils imports.